The divider decoration for RecyclerView lists and grids does not work with the public RecyclerView API. It overrides a drawing hook named `i` and reads span counts through unclear methods `F3` and `W2`. Dividers should draw through the standard callback and read span counts through the public layout-manager calls.

Right now the class overrides a method named `i(Canvas, RecyclerView, State)` and calls `super.i`. It also gets the span count from `GridLayoutManager.F3()` and `StaggeredGridLayoutManager.W2()`. These names are not part of the documented RecyclerView API. Against the real library, the override probably either fails to compile or never gets called, so no dividers appear. The fix is to override `onDraw` with the same signature and call `super.onDraw`, and to use `getSpanCount()` on both layout managers. These are the public equivalents and keep the existing logic as it is. That includes the VERTICAL check that routes to `drawVertical`, and the deliberately swapped naming described in the comment.

Other places in this file and other files probably use similar odd names for RecyclerView methods, so they still need a look. A test should attach the decoration to a grid and to a staggered grid. It should check that `onDraw` is invoked and that the span count matches the configured value.